In the photo grid's delete mode, tapping a photo and then tapping it again to unmark it still counts it in the confirmation dialog. The dialog overstates how many photos will be deleted. It should count only the photos that are still marked, so users get an accurate prompt before an irreversible delete.

Right now confirmDelete takes currentlyMarkedAsDelete.size() as the count. That map gets an entry for every tapped photo. A photo that is tapped again to unmark it probably stays in the map with a false value, so size() counts it anyway. The existing comment even says so: it counts every tapped photo, including ones tapped again to unmark. The fix is to walk the map with valueAt and count only the true entries. I could instead remove the key when a photo is unmarked, but that touches the click handling. The deletion path probably also reads this map, so counting in confirmDelete is the smaller, contained change. The deletion path should still be checked to confirm it skips false entries.

The grid test should pin this down. In delete mode, it taps the camera photo at position 1 twice, then taps the gallery photo at position 0. It asserts the dialog reads "Are you sure you want to delete 1 photo?", which also covers the singular wording. It then confirms, checks that one photo remains, and checks that the listing keeps the camera photo.